The backup confirmation listener does not fit the dialog library. It implements a project-local callback interface with a method called onDialogAction, where it should be MaterialDialog's button callback. It also refers to a SyncManager and a BackupProgressCallback, where the rest of the backup code uses LocalBackupManager and TaskCallback. As a result it cannot be passed directly as a button handler and does not line up with the backup types around it. It should plug straight into MaterialDialog and use the same backup manager and callback types as the other backup handlers.

BackupDialogListener implements DialogCallback3 with an onDialogAction(MaterialDialog, DialogAction) method. It holds an action code, a SyncManager and a BackupProgressCallback. In the branch that starts a backup, it guards against overlapping runs by calling compareAndSet(false, true) on the static backupRunning flag. If the flag is already set, it reports an error through callback.onError, using a DSException with the backup_is_already_running string. Sibling listeners are being moved to MaterialDialog.SingleButtonCallback with onClick: CloudDialogCallback, RestoreClickHandler, PdfPickerListener and the collage and PDF tool listeners. RestoreClickHandler already takes a LocalBackupManager. So this class is the odd one out, both in its interface and in its manager type.

I will implement MaterialDialog.SingleButtonCallback directly and rename the method to onClick with the same parameters. I am not wrapping the class in an adapter around DialogCallback3, because the library interface has the same shape and the wrapper would add nothing. I will switch the field, the constructor parameter and the local variable to LocalBackupManager and TaskCallback. The backupRunning guard will point at LocalBackupManager.backupRunning. This assumes LocalBackupManager exposes that static flag and that TaskCallback has onError(DSException); both still need a check. The logic of the guard stays as it is: one backup at a time, and a second tap gets the error.

Every place that constructs this listener needs to pass the new types, and the class's imports probably need a look. Once no implementer is left, DialogCallback3 can be removed. A test should pin down two things. First, a second invocation while backupRunning is true calls onError and starts no new session. Second, when the flag is clear, the first invocation sets it.